The sign-in menu test strips more than the data-dictionary module's access right. It wipes every role right for module 0101, which can leave other tests on that module without their operation rights. It should remove only the access right it tests, so later screen tests see intact permissions.

Today the tree-hiding check runs a DELETE on S_ROLERIGHT for MODULEID '0101' with no other filter. That removes every right row the admin holds on the dictionary module, not just the one that controls whether 数据字典 shows in the tree. The new screen tests work on tableModelId SDic with moduleId 0101 and expect things like the deleteData button on SearchOpperation. If any operation rights are gone when they run, those tests could fail depending on run order. I still need to check what the finally block puts back.

The tree should only depend on the ACCESS operation, so I'll narrow the delete to OPID = 'ACCESS'. That is probably still enough to make the assertFalse hold, and it leaves the other rights alone. Rebuilding every right in the finally block would be heavier and easier to get wrong. The test should still show the node disappearing and coming back.